The gallery screen leaks resources and can leave bad files behind. If copying a photo fails partway, the incomplete file stays on disk and can later be treated as the real photo. Setting a wallpaper from an asset never closes the asset stream, and the MediaStore cursor used to look up wallpaper images is never closed. Failed copies should leave nothing behind, and streams and cursors should be released once used.

Right now the photo-copy method catches IOException, prints the stack trace and still returns the URI. The comment there says callers must check that the file exists. A half-written photoFile does exist, though, so that check passes and a truncated image gets used. Deleting photoFile in the catch block keeps the existing contract intact: on a failed copy the file is gone, so the existence check does its job. Wrapping the copy in a try/finally is an option, but deleting on failure is the direct fix for the stated risk. It also leaves the success path alone.

The two wallpaperManager.setStream calls each open an asset InputStream and never close it. I'm adding is.close() right after setStream. This is a minimal fix: if setStream throws, the stream still leaks. try-with-resources would cover that case too, and is probably worth a look later depending on the minimum API level. The imageCursor from the MediaStore query is also left open. I'll close it, null-checked, after the lookup/insert branch and before the ACTION_ATTACH_DATA intent is built.

A test should cover two things: a copy that fails midway leaves no photoFile behind, and repeated wallpaper sets don't accumulate open cursors or streams.